The balance test only checks that the station-balance request carries companyId, using the default logged-in user. A station's balance also depends on its distributor manager. The test should log in as a specific station user, check that both ids are sent, and check that user's balances.

Right now b7Balance opens the account page from userCenter() with the default login. It only checks that the AppGetServiceStationBalance request carries companyId "C001", then reads "300.00" and "3,280.00元". That proves little. A station is identified by company and distributor manager together, so a request without distributorManageId could still pass, as long as the stub answers by company alone. I want the test to log in explicitly through AppDriver.login("13800000002", "C001") and hand that session to userCenter. Then I can assert the request's companyId and distributorManageId in one combined "C001/DM003" string, so a mismatch shows both values.

The displayed balances change to what the stub probably returns for that station: "1,200.00" for account_remain and "500.00元" for discount_remain. These need a check against the stub server's data before I commit to them. The checks should still wait on awaitRequest before reading params, and still confirm the page is YuEActivity.